In a live room, the public chat ignores taps on links. A guest who enters the room is also treated as signed in until a later login-state message arrives, so actions that need an account don't send them to log in. Links should open, and guests should be asked to log in from entry onward.

The fragment's isLoggedInCache starts as plain false, and onMsg(2036) only refreshes it after a login or logout. That leaves a gap after entry. AppSettings.isLoggedIn now returns isGuest(), and its callers send the user to log in when it is true, so the flag really means "on a guest login". I'll seed the field from AppSettings.getInstance().isGuest() when the fragment is built, so it is correct before any 2036. I'll add a comment saying so, because the name reads the wrong way. A guest who logs in mid-room still depends on onMsg(2036) to clear it.

Separately, chatProcesser gets a name click listener and a history click listener but no URL listener. I'll pass a UrlClickListener bound to this fragment, the same way the name listener is set up. The chat test now has to use a signed-in viewer, since a guest's name menu prompts for login. Tests should check that a guest entering a room gets the login prompt, and that a signed-in user does not.